When a body that is already a complete multipart form post (as NAESB and CAQH senders build it) reaches the MIME encoder as a stream, the encoder treats it as ordinary content instead of a ready-made multipart. The body should go out unchanged, boundaries and parts intact, so the receiving side can parse the form fields and payload.

Right now the encoder in MimeEncoder has two paths. A MimeMultipart object is set with msg.setContent, and anything else goes through msg.setContent(content, contentType). For an InputStream whose type is multipart/form-data with a boundary, the second path probably expects JavaMail to find a data content handler for that type and object. That likely fails, or fails to keep the body as it is. The NAESB and CAQH exchanges hand over exactly this kind of pre-built multipart stream.

Parsing the stream into a MimeMultipart first would rebuild the parts and could change headers or boundaries. So I'd rather wrap the stream in a ByteArrayDataSource carrying the original contentType and set it through a DataHandler. The bytes then pass through unchanged. The check is only for a stream whose contentType starts with "multipart/", ignoring case. Other streams and MimeMultipart content keep their current paths. ByteArrayDataSource reads the whole stream into memory, which is acceptable for these posts. Tests should confirm that the form fields and payload of a NAESB or CAQH post survive the round trip.